The database accessor on DataBaseManager is named getLearningDatabase. That name says nothing about this photo-album app. Anyone reading the adapter, fragment or activity code is misled about which database the albums and pictures live in. The accessor should have a plain, accurate name, and every caller should keep working exactly as before.

Today every part of the app that touches Room goes through DataBaseManager.getLearningDatabase(context). That includes the album adapter's per-bind photo and video counts, the fragment's list, delete and insert paths, the album show activity, and the tests. The "Learning" part probably comes from another project and is just wrong here. The method itself is a double-checked singleton, and that logic doesn't need to change. I'll rename it to getDatabase rather than add a new method beside it. Keeping the old name as a delegating alias would leave the confusing name in place.

A rename means every call site has to move in the same change, or the build breaks. So the adapter, ThreeMainFragment, AlbumShowActivity and both Robolectric tests all switch over. Other call sites should be found by searching the whole project. While editing the fragment, I'll also rename the misleading phone/phones variables to album/albums. The existing tests should keep passing unchanged apart from the accessor name, and that confirms behaviour is the same. I'm not changing the main-thread queries in the adapter here.